On the settings screen, picking a new avatar photo checks only the storage permission before asking, and only the first grant result afterwards. If storage is granted but the camera is not, the photo dialog opens anyway and taking a picture fails. The "clear cache" action builds its folder path by gluing the package name directly onto the storage path with no separator, so it targets the wrong folder. Photo file names use the 12-hour clock, so morning and evening shots can share a name. The dialog should open only when both storage and camera access are granted, the cache folder should be the one intended, and names should not collide.

In the avatar click handler on API 23 and up, has_permission looks only at PERMISSIONS_STORAGE[0], write storage. The whole array, which includes Manifest.permission.CAMERA, is passed to requestPermissions with code 322. In onRequestPermissionsResult only grantResults[0] is read. So once storage is granted, the camera is never checked again. The user lands in selectDialog, picks the camera, and it fails. The toast already says "请手动开启摄像头和文件读取权限", so both permissions were clearly meant to be required.

The fix is to require index 0 and index 1 in both places. The pre-check joins two checkPermission calls against the same package name with a logical AND. The callback guards with grantResults.length > 1 before it reads index 1, since an empty or short result array, for example after a cancelled request, must fall into the toast branch and not throw. I keep the whole array in the request so nothing about which permissions are asked for changes. I also keep the checks tied to the first two indices rather than looping over everything. The array may hold more entries, and nothing says those should gate the dialog. The javadoc above PERMISSIONS_STORAGE describes the old behaviour, so it needs to say that storage and the camera, the first two entries, are checked.

Two small bugs sit nearby. The cache-clearing path concatenates getExternalStorageDirectory().getPath() with getPackageName() and no separator. That names a sibling like "/storage/emulated/0com.pridatec..." and not a folder inside storage. Using the two-argument File constructor fixes it. The photo name format "yyyyMMdd_hhmmss" uses the 12-hour hour, so 09:00 and 21:00 give the same name and one photo overwrites the other. "HH" fixes that.

The same permission and format issues exist in QualificationsShowActivity and MerchantPerfectActivity, and they should change the same way so the behaviour is consistent. A test should grant storage but withhold the camera on the package, trigger the photo action, and assert that the dialog does not open and that the toast appears. A second case should grant both and see selectDialog open.